Several action names, extra keys and package names in the post-provisioning code are written out as raw strings. The same values are typed again by hand in the receivers and profile utilities that send or match them. Nothing checks that the copies agree, so one typo or rename can silently break the activate-app flow. If that happens, the "activate later" dismissal, the cross-profile intent filters or the reading of provisioning extras can fail without any error. Each of these values should be defined once and used from that one place everywhere, with today's behaviour unchanged.

Right now `PostProvisioningTask` builds its cross-profile intent filters with literal action strings: "com.caltaria.android.ui.action.ACTION_ACTIVATE_APP" and its "_LATER" variant. It whitelists the Play Store by the literal "com.android.vending". It reads the admin extras bundle with the literal keys for the provisioning secret key and the MAC. Those same action strings also appear as literals in `AppsInstalledReceiver`, `AppUpdateReceiver` and `ProfileUtils`. That code builds the notification intents, handles the "later" action and checks `isManagedProfileActive`. These pieces only work together if every copy is identical, character for character.

The need is consistency, not a behaviour change. An implicit intent built in one class has to match a filter registered in another, and the compiler cannot see that link when both sides are free-floating strings. Moving the values into the shared `Constants` class in `com.caltaria.android.services` means each class refers to one definition. The other classes appear to use `Constants` already, so here I only need the import. A rename or typo then shows up everywhere at once, or fails to compile. I could keep private static finals inside each class, but that just moves the duplication around. A single shared holder is the point.

The main risk is getting a value wrong. Each new constant must hold exactly the string it replaces: `ACTION_ACTIVATE_APP`, `ACTION_ACTIVATE_APP_LATER`, `GOOGLE_PLAY_PACKAGE`, `EXTRA_PROVISIONING_SECRET_KEY` and `EXTRA_PROVISIONING_MAC`. Intent filters, the manifest and the admin extras supplied at provisioning time all probably depend on these exact strings, and some of those are outside Java. The MAC key name is used twice in this file, once as the bundle key and once in an equality comparison. Both uses have to switch to the same constant, so I don't leave one side as a stale literal. The "text/plain" data type and `Intent.CATEGORY_DEFAULT` stay as they are.

The sibling files get the same treatment. `AppsInstalledReceiver`, `AppUpdateReceiver` and `ProfileUtils` switch their action literals to `Constants`. Notification-id extras go to `CommonConstants.EXTRA_NOTIFICATION_ID`, and the notification channel id becomes a named constant. `ProfileUtils` needs its own `Constants` import. I should still search the project for any remaining copies of these strings, including the manifest, so nothing is left hard-coded out of sync.

A test should fix each constant's value to the literal it replaced, so a later edit can't drift unnoticed. A second check would resolve an intent built as in `AppsInstalledReceiver`, with the activate action, the default category and text/plain. It should match the filter `PostProvisioningTask` registers. A third check covers the whitelist: the Play Store package is added only when it is absent, and the app's own package is always added.